The null checks in the AES-GCM encrypt and decrypt helpers, and in the other crypto, file-store and UI classes, call a helper with an unclear name (vh.i_2.h and vh.i_2.g). Someone reading the code cannot tell whether it checks a parameter or a returned value, or what happens when the check fails. These call sites should use the standard, self-describing Kotlin runtime checks, with the same argument names and messages, so the code reads plainly and behaves as before.

Today decrypt and encrypt in AesGcmCipher each call vh.i_2.h(secretKey, "key") on entry. Before returning, they call vh.i_2.g on the result of doFinal or byteBuffer.array(), passing a description string. From how they are used, h is probably a parameter null check and g a check on an expression's value. Nothing in the names says so, and the same pair appears in DataKeyProvider, EncryptedFileProvider, EncryptedFileStore, StudyItemSpacingDecoration and elsewhere. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, by their full name where the file has no import. I don't want to add a local wrapper with a better name, because that would be one more project-specific helper for readers to look up.

The strings stay exactly as they are: "key", "cipher.doFinal(encrypted)", "byteBuffer.array()". The exception messages should keep the same wording. I still need to confirm that vh.i_2.h and g throw the same exception type as the Intrinsics methods, which probably throw NullPointerException. The check runs inside the try, but the catch only handles GeneralSecurityException, so a null key still propagates out uncaught either way. Nothing else in the cipher logic changes: the 12-byte IV prefix, the random IV on encrypt, and the doFinal calls all stay as they are.

This has to be done consistently across the codebase. The StudyItemSpacingDecoration import moves to Intrinsics, and SelviNoClickHandler's base types become Lambda and Function1. The other unshown files need the same treatment, and the Kotlin stdlib must be on the classpath. Tests should cover three things: encrypt then decrypt returns the original bytes, a 32-byte input encrypts to 60 bytes, and a null key fails with a message that names "key".